The country question in the demo survey breaks when the server sends an empty country list: the code assumes at least one entry. The screen should still open and show the usual "No hay países cargados" message with an empty picker, as it does for text that isn't a JSON array.

Right now the activity parses the country parameter into jA, builds a label array from it, and sets the picker's range from 0 to opt.length − 1. A comment there already admits it assumes at least one entry, because an empty array gives a max of −1, which is below the min of 0. NumberPicker probably rejects that with an exception the JSONException catch does not handle. Only unparseable text currently reaches the friendly toast path.

Simplest fix: check jA.length() right after parsing. If it is zero, throw a JSONException so the existing catch shows the same toast and the picker is never configured. I prefer that to a separate branch that duplicates the toast. One difference: jA is now set to an empty array rather than left unset, so I'll update the catch comment to cover both cases and drop the old assumption comment. A test should load a demoSurveyQ3 parameter of "[]", open the activity, check that the last toast is "No hay países cargados", and check that textNext is not clickable. I still need to confirm what keeps that button unclickable on this path. The test should also restore the server parameters afterwards.